The in-app web page screen is hard to read and review. It spells out long fully qualified support-library class names inline, builds fixed scheme strings by gluing literal pieces together, and keeps a local value in the error handler that nothing ever reads. The same habits run through the other generated screens, such as the custom page and gallery activities. I want this screen cleaned up so it reads like ordinary hand-maintained Android code. Link routing, the retry dialog, geolocation prompts and the refresh indicator must behave exactly as they do now. This is a readability pass, not a behavior change.

Today the activity reaches the support library through full package paths at every use. The no-connection retry prompt and the location rationale prompt each build `android.support.v7.app.AlertDialog.Builder` with the full path. `onPageFinished` and `animateRefresh` call `android.support.v4.view.MenuItemCompat` to collapse or expand `refreshItem`. The geolocation permission checks go through `android.support.v4.content.ContextCompat` and `android.Manifest.permission`. None of this is wrong, but the long names push the actual conditions off the right edge and bury what the code is checking.

There are smaller oddities too. The URL routing in `shouldOverrideUrlLoading` compares the scheme against `("vnd." + "youtube")`, and the list of schemes that count as handled elsewhere repeats the same concatenation. The compiler folds that to the constant "vnd.youtube", so writing the literal directly means the same thing and is easier to search for. In the API 23 `onReceivedError` override, `errorCode` is read from the `WebResourceError` and then ignored, because only `failUri` is passed to `showConnectionError`. The `webView` lookup in `onCreate` uses `this.findViewById`, where the `this` adds nothing.

My approach is to add imports for `ContextCompat`, `MenuItemCompat` and the v7 `AlertDialog`, then use the short names. `ActivityCompat` is already imported and used by its short name, so this brings the rest in line with it. For `Manifest.permission` I still need to confirm that `android.Manifest` is imported at the top of the file. If it is not, the import goes in with the others. The v7 `AlertDialog` import needs a check too: nothing else in the file may import or refer to the framework `android.app.AlertDialog` by short name, or the two would clash. I also considered leaving the qualified names and only trimming the dead local, but the other generated activities get the same treatment, and a uniform style across them is the real goal.

The edge cases are all about keeping behavior identical. The "vnd.youtube" literal must match the current concatenation character for character, both in the routing branch that calls `startIntentForUri` with `UriConverter.convertUri(uri, 5383)` and in the `lastScheme` check. Dropping `errorCode` must not touch what `onReceivedError` does. It still reads `request.getUrl()` and shows the connection error. The retry dialog keeps its guard on `resumed && !isFinishing()` and its title and message text. The geolocation flow keeps storing `geoCallback` and `geoOrigin` and denying on decline or cancel.

The same cleanup applies across the sibling screens, and I am doing it in the same pass. The custom page activity gets the same short-name imports and a simpler form for its location booleans. It also stops wrapping format arguments to `getString` in explicit `Object[]` arrays. The gallery activities lose string concatenation in a `Class.forName` name, a `== true` comparison, and some single-use locals. Anything else in the project that relies on the long forms should probably be swept the same way for consistency.

There is no new behavior to test, so the checks are about showing nothing moved. First, the build compiles cleanly, which covers missing or clashing imports. A test for URL routing should confirm that a `vnd.youtube:` link is still intercepted and handed to an external intent, and that the other special schemes are unaffected. It would also help to cover the offline path: with the activity resumed, a main-frame load error still shows the retry dialog, and tapping Retry reloads. For geolocation, a test should confirm that when both permissions are already granted the callback is invoked with allow, and otherwise the rationale or the permission request still appears.